The search bar's listener callback for text edits is named onTextChanged2. That name is unclear and looks like an accidental duplicate of the standard TextWatcher method. Give it a name that says it reports a changed, non-empty query, so callers in the search screens read clearly.

KSearchBar watches its edit field. When the query is empty it hides deleteButton. Otherwise it calls listener.onTextChanged2(query) and shows the delete button. The "2" suffix says nothing and invites confusion with TextWatcher.onTextChanged. I'm renaming the interface method in SearchBarListener to onQueryChanged, which also matches the query variable passed to it. Because it is an interface method, every implementer has to change in the same step or the build breaks. SearchLayout and SearchResLayout both implement it as anonymous classes, and I'll still grep the project for any other SearchBarListener implementations.

While I'm in the file, the editor action handler wraps addressEdit.getText().toString() in String.valueOf. That wrapper is redundant because toString already returns a String, so I'm dropping it, and onSubmit receives the same value. Behaviour doesn't change. The callback should still fire only for non-empty queries, so a quick test can check that typing triggers onQueryChanged and clearing the field does not.